The settings composable in the navigation package is hard to read and maintain. It is written against opaque short type names for the navigator, back-stack entry, composer and animation scope. Its entry point is named E0, its null checks go through c7.b_2.p, and it returns kd.j_2.a. Its callbacks also go through numbered near-duplicate classes such as NavigateUpCallback5 and NavigateToDiscover2. It should be expressed in the standard Compose, Navigation and Kotlin runtime types, like the sibling route composables, so the navigation graph reads consistently. The settings screen must get the same four actions in the same order.

Right now TabsRoute extends xd.k_2, implements wd.r_2, and overrides E0 with four arguments. It casts those to o.x_2, e4.h_2 and f0.g_2 and reads the trailing int. It checks the scope and entry with c7.b_2.p, then calls SettingsScreenKt.SettingsScreen with four callbacks and returns kd.j_2.a. Those callbacks are an up action, an about-route builder, an account-route builder and a discover action. None of these names say what they are. The problem is not behaviour but legibility: the sibling routes (SearchRoute, WebViewRoute, PostDetailRoute2) are being moved onto Lambda/Function4, NavController, NavBackStackEntry, Composer, AnimatedVisibilityScope, Intrinsics and Unit.INSTANCE, and this one should match.

I'll make TabsRoute extend Lambda, implement Function4 with invoke, and type the navigator field and constructor as NavController. I'll swap the checks for Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" labels. I could keep the numbered callback classes and only retype the signatures. But the siblings already point at a shared up handler: the up action becomes NavigateUpHandlerB, and the discover action becomes NavigateToDiscover. That removes two duplicates from this route. NavigateToAbout and NavigateToAccount keep their names. I still need to confirm that NavigateUpHandlerB and NavigateToDiscover take just a NavController and behave like the classes they replace. I also need to check that nothing else still references NavigateUpCallback5 or NavigateToDiscover2 before they go.

Unlike WebViewRoute, this route reads no bundle, so there is no null-argument case to keep. The composer is still passed with flag 0, and the callback order must stay up, about, account, discover. A test should render the settings destination and fire each of the four callbacks. It should assert that each one navigates as it did before, especially up and discover, whose classes change.